The message lookup class is hard to read: its cached bundle field and the fallback-text parameter have terse, unclear names, the key is turned into text with an idiom that hides intent, and it has an empty constructor that adds noise. Tidy it so maintainers can follow it, with no change in behaviour.

Today `getString(int key, String s)` looks up the default-locale bundle once through `getResourceBundle(null)` and keeps the result, even when it is null, in `rb`. It returns `s` when there is no bundle or when the lookup throws, and otherwise returns the entry for `key + ""`. The names `rb` and `s` say nothing, so I am renaming them to `bundle` and `defaultText`. I am also building the key with `Integer.toString(key)`, which gives the same decimal text, including for negative numbers, and states the intent. The `initialized` flag, the caching of a null result and the catch-all fallback stay exactly as they are.

The explicit empty public constructor is pointless. Removing it leaves the implicit public no-argument constructor, so any existing `new MsgHandler()` still compiles. I am not making the constructor private: that would change the API, and I would first have to check for callers. Callers of `getString` are unaffected because only the parameter name changes. A test should check that a missing bundle or a missing key returns the default text, and that key 12 resolves the entry "12".